When a user record has empty optional columns such as employee number, first or last name, or e-mail, the user edit and list pages of the admin config screens render those fields as the literal text "null". Missing values should show as empty fields instead.

In UserBean the setters set_employee_number, set_firstname, set_lastname and set_email just store whatever string they get. When a row is read from the database, a SQL NULL in those columns arrives as a Java null. The page code probably concatenates the value straight into an HTML value attribute, which prints "null". I could guard at each render site or in the JDBC loading code. Normalising in the setters is simpler. It fixes every reader of the bean at once, and the getters then never return null. I keep the change to the four fields that can really be empty. For now I leave the other setters alone and treat them as non-null, though that still needs a look.

One edge case: an empty string passed in stays empty, and real values go through unchanged. A test should add a user with a blank e-mail and check that the edit page contains name="EMAIL" value="". It should then edit that user with real values and check that the full name shows in the user list.